The automatic punch-in never fires after sign-in, because the sign-in response's auto-punch setting is never stored for the dashboard to read. Once that is fixed, tests that turn on the global auto punch-in switch must not leave it on for later tests.

The dashboard sets Constants.ENABLE_AUTOPUNCH from the stored AUTO_PUNCH preference, but login never writes that preference, so the switch stays off and no auto punch-in alarm is scheduled. LoginActivity will store autoPunch alongside roleId and storeId. The new background-jobs test signs in agent4, reopens the app, and expects the dashboard to schedule the punch-in alarm. The catch is that ENABLE_AUTOPUNCH is a static field, so it survives from one test to the next in the same JVM the same way the JobManager singleton does.

AppTest.endProcess already clears the job library's singleton and invalidates the cached proxies to mimic the process ending. Resetting ENABLE_AUTOPUNCH to false there keeps that model in one place and follows what a fresh process would start with, rather than having each test clean up after itself. If it were left set, later agent tests could schedule auto punch-in alarms or punch in unexpectedly, depending on test order. The doc comment should name the switch too. What to check is that the new test punches in once at the office and that the other tests pass in any order.